The website-scan result screen keeps its lazily built state in public fields named with a "$delegate" suffix, and one of them is called viewModel even though it holds a BarcodeRenderer, not a view model. The sibling result screens (text, SMS, apps) are getting clearer names, and this screen should match: an ad manager holder, a barcode holder, and a field that says it holds the website data. The static method that opens the screen should be called start, and callers must use that name. Nothing the user sees should change.

Today ReceiveWebsiteQr builds three lazies in its constructor. The ad manager one is SYNCHRONIZED and uses ReceiveWebsiteQrDependencyProvider. The barcode one is NONE and reads the Barcode from BARCODE_KEY on the intent, throwing instead of yielding null. The third, also NONE, wraps that barcode in a BarcodeRenderer. setUpViews, the automatic-open check and openWebsiteLink read url from the renderer, and the home-button path hands the ad manager to showInterstitialAd with a ReceiveWebsiteQrCloser. The logic is fine. The names are the problem: adManager$delegate, barcode$delegate and viewModel$delegate use a dollar-sign form that is unclear, and "viewModel" suggests a lifecycle-aware ViewModel when it is a plain renderer.

The sibling screens are moving to one scheme. ReceiveTextQr and ReceiveSmsQr get adManagerLazy, with textData and smsData for their renderers. ReceiveAppsQr gets barcodeLazy, appInfoLazy and adManagerLazy. So here I use adManagerLazy, barcodeLazy and websiteData. I could name the renderer field after its type, but the siblings name it after the data the screen shows, and url is the only thing this screen reads from it. I am not adding a getter the way ReceiveSmsQr has getSmsData. The callers in this file are few and read the field directly, so the rename is all that is needed.

I am also renaming the static launch method to start. It is the only entry point here that supplies BARCODE_KEY and passes IS_CREATED as false. Renaming it breaks every caller at compile time, which is what I want, since no old name is left behind. I still need to find each call to ReceiveWebsiteQr's launch and switch it to start. Whether the siblings use the same name for their entry points still needs a look, so I will not assume they match.

I must keep behaviour exactly as it is. The lazy modes stay SYNCHRONIZED for the ad manager and NONE for the other two. The renderer still forces the barcode lazy on first read, so a missing or wrong extra still throws IllegalArgumentException at the same point in setUpViews. The automatic open still needs the preference on, a non-null url and IS_CREATED unset, and it still sets IS_CREATED before opening. openWebsiteLink still falls back to an empty string when url is null. All of this is only an identifier change.

Because the fields are public, code outside this class may touch them. That includes ReceiveWebsiteQrDependencyProvider, ReceiveWebsiteQrCloser, any other anonymous or nested helpers, and perhaps tests or reflection-based setup. I need to search the project for the old field names and for launch on this class before I call it done. Reflection would fail at runtime rather than at compile time, so a plain text search is worth doing. Comments that mention "the barcode lazy" can stay as they are, since they describe the concept and not the identifier.

A test should confirm that nothing observable changed. Starting the screen through start with a barcode should put that barcode under BARCODE_KEY with IS_CREATED false, and the web-address view should show the renderer's url. With the auto-open preference on, the browser should open once, and a recreated screen should not open it again. Starting without the extra should still throw IllegalArgumentException.